Several hand-written Dagger component classes type their provider fields, and the small adapter classes that expose values from DineAppComponent, as Dagger's narrow factory type. That type is meant for unscoped generated factories, so it fits neither the adapters nor scoped, cached bindings, and it probably no longer matches what the Dagger runtime hands back. The components should use the general provider type that Dagger's internals expect, so they compile against the current runtime and inject correctly.

In AppComponentImpl the fields okHttpClientProvider, sharedPreferencesProvider, apiServiceProvider, userRepositoryProvider and dataSourceProvider are all declared as Factory<…>. The nested OkHttpClientProvider and SharedPreferencesProvider classes also implement Factory, even though they only adapt calls such as component.okHttpClient() for ApiServiceFactory. That is the wrong contract. Factory signals an unscoped generated factory. The file imports DoubleCheck, so some of these fields probably hold scoped wrappers, and a scoped wrapper is a plain provider, not a factory. I expect the field type is what is in the way, both for assigning those wrappers and for passing the fields into Dagger's internal helpers. I still need to check the exact runtime signatures.

Wrapping values or adding casts would keep the wrong type alive. The cleaner fix is to widen everything to dagger.internal.Provider: the import, each field declaration, and the adapter classes' implements clause. Their get() bodies stay as they are. The same pattern is copied into PhotoComponent, DetailComponent, StandardComponent, PrivacySecretComponent and DaggerLiveComponent, and apparently other files as well, so all of them need the same change or the build stays mixed. I should also look for any remaining Factory references across the project. For verification, each component should compile and inject its targets. A scoped binding wrapped by DoubleCheck should return the same instance on repeated get() calls, and the adapters should still pass through what DineAppComponent supplies.